The snackbar helper in the SmPC chapters compose package depends on opaque, unreadable types and calls (t0_2, r0_2, D0_2, a). It should use the public Material3 snackbar API, so the code is readable and keeps building against the library, with unchanged behaviour.

Today showSnackbar takes a host state typed as t0_2. It launches a coroutine on the given scope and calls a method named a with an r0_2 built from 1, the message, the action and false. It casts the result to D0_2 and runs onSnackbarClick when the ordinal is 1. The comment says ordinal 1 means the action was clicked. None of these names tell a reader what is going on. They also tie the file to internals that can change from one build to the next.

I want to switch the parameter to SnackbarHostState and call its showSnackbar suspend function. I'll pass message, action, withDismissAction false and SnackbarDuration.Short. The leading 1 in the r0_2 call looks like a duration index, but I'm reading it that way, not proving it, so Short needs a check. The result is already a SnackbarResult, so the cast goes. I keep the ordinal == 1 check, which matches ActionPerformed, though comparing against SnackbarResult.ActionPerformed would be clearer. Callers that pass t0_2 probably need updating too. A test should check that clicking the action fires onSnackbarClick and that a dismiss does not.